The paging test in FleetRulesTest builds its fake alert response with a hand-rolled StringBuilder loop that fills in alert types nobody checks. This makes the test harder to read than it needs to be. It should be trimmed to only what the paging check uses, and it should still cover the same paging behaviour.

The fake executeRequest records each requested page URL from "index=" onward. It answers with a triggeredActivityAlert array of 100 entries when the URL contains "index=0&" and 5 otherwise. Each entry is built in a loop with an activityAlertType of "T" plus its index, and the closing brackets are appended at the return. From what I can see, the paging logic only cares how many entries come back, probably so it can decide whether to fetch another page. The per-entry types are noise. I'm also simplifying other tests in this pass, such as folding assertions in DriverTabTest and shortening comments in MainTabs.

I'll build the body as one string by joining Collections.nCopies of "{}" with commas, using the same 100-or-5 count and the same Content-Type header. Empty objects should still parse into alert items, but I need to confirm that nothing on the paging path reads activityAlertType. The test should still pin down the exact sequence of page URLs and stop after the short page.